The chart widgets and list screens each read the saved "currency" preference through a different PreferenceReader from a different package, with differently named methods. I want them all to use one shared reader in the core UI package. That keeps currency-to-locale formatting consistent and leaves one place to maintain.

Right now WidgetBarChart's chart-entry branch reads the "currency" value from the "iSaveMoney" shared preferences with prefs.PreferenceReader.readString. It then maps any Indian locale to en_IN before formatting the amount. Other screens reach the same value through readers in app.prefs, app.preference.holder and prefs, under the names read, readString and getString. That spread is the real problem. The value is the same, but how it is read and what it defaults to could differ from screen to screen. I will point every caller at app.ui.core.PreferenceReader and its readLocale method, which takes the same preferences, context and key arguments.

I am moving callers to the single shared reader rather than keeping thin wrappers in each old package, because wrappers would leave the duplication in place. The Indian-locale substring test stays as it is. The sibling widget charts, fragments, adapters and the pie builder all need the same edit. A test should check that readLocale returns the stored currency for a given key, and what it returns when nothing is stored.